The possible-type sets for the polymorphic action field in ChoiceCardFields, and the same kind of set in other schema and constant classes, are built through an opaquely named array-to-set call, ArraysKt.c0. Readers cannot tell what it does without looking it up. These call sites should use a name that says they turn an array into a set, so the intent is obvious when reading the code.

In ChoiceCardFields the static initializer builds actionTypes from the two concrete names, RescheduleFlowActionDispatch and RescheduleFlowChoiceCard. It does this by calling ArraysKt.c0 on a String array. It then passes the result to BitMixer.typeList and to the fragment. The name c0 is unclear. It probably converts the array to a Set, since the result is assigned to one. I want to call ArraysKt.toSet, which states that intent. The elements and the downstream calls stay exactly as they are.

The same c0 call appears in many sibling classes. These include RescheduleFlowFields4 and 6, RescheduleFlowActionSelections, ProfileCardSchema, the loyalty and reward selections, ProfessionalSchema, FormFieldsQuery, SupportedGestures and ReasonFilter. All of them need the same rename so nothing is left on the old name. I still need to check that toSet keeps the same membership as c0. A test should assert that actionTypes contains exactly the two type names and that the fragment still matches both.